Several local variables in the AhzyLib code have vague or misleading names. In cancelAccount the result is held in `cancelRe`. In the payment-success path the value is called `payPriceYuan`, but it is actually the price multiplied by 100 and rounded, i.e. cents, not yuan. Rename them so the names say what the values hold, with behaviour left exactly as it is.

cancelAccount stores the result of `userProxy.cancel()` in `cancelRe`. It only counts the cancellation as done when that result is exactly true. Then it runs a best-effort logout, clears user info and calls gravityEngineUserLogout. `cancelRe` is a truncated name, so I'll rename it to `cancelResult`. The two `== true` checks stay as they are, because a null result must still count as failure.

In the payment block, `payPriceYuan` is misleading. It is `((discountPrice ?: 0.0) * 100).roundToInt()`, which is a scaled whole number, so 0.29 becomes 29, not a yuan amount. A reader could think a second scaling is needed before storeAdvertisingUserPayUpload or gravityEngineUserPay. I'll call it `payAmount`. The Fuiou and Huifu callbacks do the same calculation under names like `p` and `ff`, and they get the same name at the same time, so all three payment paths read alike. The migration results (`ret`, `mRes` to `migrated`) and the error message (`m` to `msg`) get the same treatment.

This is rename-only. The null handling, the rounding and the arguments passed stay unchanged. Existing tests should keep passing. Any test worth keeping checks that a null cancel result leaves local state alone, and that 0.29 uploads 29.